In the brake-stop check of UpwardTravel, a local copy of brakePeak named peakBrake is made right after brakePeak is updated and then read just once. It adds a second name for the same value and makes the stop condition harder to follow. Drop the copy and have the threshold read the peak directly, with behaviour unchanged.

In the braking branch of UpwardTravel, brakePeak is raised to the larger of itself and backAlong. The code then copies it into peakBrake, and that copy is read only in the stop threshold, maxOf(0.8, peakBrake * 0.18). Nothing assigns brakePeak between the copy and that read, so both names hold the same value. The alias therefore adds nothing, and a reader has to check that the two agree. I will use brakePeak directly in the condition and drop the local. Keeping a local to mirror the brakePeak update would just restate the same value.

The behaviour is unchanged. The stop still needs sawBrake, which is set once backAlong goes above 1.5. After that, backAlong must stay below the larger of 0.8 and 18% of the peak for 35 ms, so a peak of 6 still gives a threshold of 1.08, as the comment says. The comment already speaks of "its peak", so it needs no edit. Existing tests of the stop timing and of the 1.08 case should keep passing without any change.